The icon loading task still goes through the old model and app-cache entry points: the old Item import, the kernel's app cache for reading and storing icons, and a package name field on the mapped launcher item. The rest of the codebase is moving to the contracts package and to the kernel's parts factory for launcher item data. Bring this task in line with that so it compiles and its behaviour stays the same.

Today IconLoadTask maps each item through the loader's iconMapper. It reads the cached icon from kernel.getAppCache().getIcon and takes the label from item.getLabel. It skips items that already have both a label and an icon, even when the refresh flags are set. Otherwise it looks up a missing or to-be-refreshed label by package name, using mappedItem.packageName. When results come back, it maps each key again and stores the icon through getAppCache().putIcon, then sets the label. Nearby code (ShortcutUtils, WidgetFactory, NoSdCardIconProvider) now goes through kernel.getPartsFactory() and reads the package from resolveInfo.activityInfo.packageName, and Item moves to the contracts package. So this file has to follow: it reads with getCachedBitmap, writes with cacheBitmap, and takes the package from resolveInfo.activityInfo.

I want a mechanical swap only. The skip rule, the refresh-flag handling and the cancellation check should stay exactly as they are. Keying by the original item and mapping again in onPostExecute also stays. One thing to note: resolveInfo is now dereferenced, so a LauncherItem without a ResolveInfo would throw. That probably never happens for mapped launcher items, but it is worth a check. A test should confirm three things. A fresh icon is stored under the mapped item and can be read back through the parts factory. Items that already have a label and an icon are left alone. With refreshLabels set, an item with no label gets one from the package name in its resolveInfo.